The collision method in the ball surface view, isCollisioning, names its two parameters TheCustomImageView1 and TheCustomImageView2. These names describe neither what the arguments are (two Calculo2BallView balls) nor follow the usual lower-camel-case style for parameters. This makes the long distance and elastic-collision expressions hard to read and check. I want the parameters to have short, clear names that say they are the two balls. Collision detection and the resulting speeds must stay exactly the same. This fits the naming tidy-up going on in other classes of the app.

Today isCollisioning takes two Calculo2BallView arguments called TheCustomImageView1 and TheCustomImageView2. It computes the distance between their centres with Math.sqrt over the squared differences of getPositionX and getPositionY. It treats the balls as touching when that distance is at most the sum of getCircleRadius for both. In that case it reads the four speeds into u1, v1, u2 and v2. If both balls have identical X and Y speeds, ball one's speed is negated. Otherwise each axis gets the one-dimensional elastic formula weighted by getmass.

Nothing in the behaviour is wrong for this task. The problem is readability. The parameter names start with a capital letter, which in Java looks like a type. They also call the objects image views when the declared type is a ball. Each formula line repeats the long name up to eight times. That makes it hard to see whether the mass terms are paired the right way round, which is the thing a reviewer most needs to check. Renaming them to ball1 and ball2 shortens every expression and matches the comments already in the method, which speak of "ball 1" and "ball 2".

I am only renaming, not restructuring. One tempting option is to pull the repeated getmass calls into local variables. Another is to use Math.hypot for the distance. Both would change how the arithmetic is written, and possibly its float and double rounding. I want this change to be obviously behaviour-preserving, so every expression keeps its exact shape with only the identifiers swapped. The order of the setter calls also stays as it is. Ball two's new speed is still computed from the saved u1 and v1 and from getmass, not from ball one's freshly written speed. Keeping u1..v2 captured before any setter runs is what makes that correct, and I must not disturb it.

Java parameter names are not part of the method signature, so callers of isCollisioning need no change. I should still check that the class has no fields called ball1 or ball2. A parameter would shadow such a field. The body only means the parameters, so it would still compile and behave the same, but shadowing would make the code confusing. If such fields exist, I would pick different names. The equal-velocity branch and the boundary case where the distance exactly equals the sum of the radii must keep behaving as they do now. Nothing about them should shift.

The same tidy-up is happening elsewhere in the project. Capitalised Roboto_* typeface locals become fontBold and the like. The uvas parameter becomes dificultad. The misleadingly named isInterrupted flag becomes isRunning. Those are separate edits, and this method only needs its own parameter rename applied consistently throughout its body.

A test should pin down that results are unchanged after the rename. Take two balls of equal mass that overlap with different velocities, and check their speeds swap on both axes. Take two overlapping balls with identical velocities, and check that only ball one's speeds are negated while ball two's stay put. Place two balls exactly at the sum of their radii and check that a collision still registers. Take balls just farther apart and check that no speeds change. A case with unequal masses, checked against the formula by hand, would confirm that the mass pairing stayed intact.